Every Robolectric test class in the app's test suite repeats the same setup. Each one opens a fresh Phone before a test and closes it after, and several carry their own copy of the helper that reads the signed-in rider's token. The other classes also borrow the rider's email and password from AccountTest. This shared setup should live in one place, so that new test classes start from it and the copies can't drift apart.

Right now AccountTest, RideTest, MainScreenTest, MapTest and NavigationTest each declare a private Phone field and identical @Before/@After methods that create and close it. RideTest and MapTest each have a private token() that builds an AccountManager from Utils.getActivationPreferencesManager(phone.app). MainScreenTest and MapTest also inline that same expression. EMAIL and PASSWORD are package-level constants on AccountTest, so every other class statically imports them from a sibling test. I'll pull all of that into an abstract base class that the tests extend: the credentials, a protected phone, the open/close lifecycle and a protected token(). JUnit runs @Before/@After declared on superclasses, so the lifecycle behaves the same. I prefer this to a JUnit rule because every class already uses `phone.` directly, and a base class keeps those call sites as they are.

In AccountTest, signedIn() currently launches, clicks sign_in_button, calls its own signIn and waits for MainActivity. The other tests already use phone.signIn(EMAIL, PASSWORD), so I'll switch signedIn() to that and return token(). I still need to check that phone.signIn follows the same path through the intro screen. After the switch, I'll drop the now-unused imports and rerun all five classes to confirm nothing changed.